Tapping the category field in a movement's detail should open a category screen, and today that screen does nothing useful. It should list the bank's spending categories, each with its sub-categories, with the movement's current sub-category already checked. The list should narrow as the user types a name, matching either a category or a sub-category. When the user picks another sub-category and confirms, the bank should store it for that movement. The screen should then close, and the detail should show the new category. Without this, users cannot reclassify a movement that was categorised wrongly.

Right now `SaldoEMovimentiViewModel` keeps `categories` as a plain `LiveData<List<String>>`. The detail's `CategoryListObserver` only uses it to decide whether the category field is enabled. There is `selectedCategory` and `selectedMovement`, but nothing loads the bank's category tree, nothing tracks a checked sub-category, and nothing sends a change to the bank. The category screen needs richer data: a label, css id, value, type and a list of sub-categories that each know whether they are selected. So I am moving `categories` to `List<UiCategory>` and updating `CategoryListObserver` to the new element type. Its logic stays the same: it enables the field only when the list is non-empty and the movement has a `categoryId`.

The categories come from `movementsRepository.getMovementParameters()`, under `tagsAndCategories.categories`. I map each one and its sub-categories into UI models. A sub-category is marked selected when its value equals `selectedCategory`, or the movement's own `categoryId` if nothing is selected yet. After loading, I call `selectCategory` on the first category holding a checked sub-category, so the screen has a selection to show right away. The test expects only spending categories for a payment, with no "Entrate" or "Trasferimenti". I need to check where that narrowing happens, probably in the parameters the repository returns or in the fragment, because my mapping keeps every category it gets.

I considered a separate view model for the category screen. The screen works on the movement already held here, though: `selectedMovement` and `selectedCategory`, and after confirming the detail must refresh. Sharing this view model avoids passing state between two of them. The screen also needs a few observable channels. These are `filteredCategories` for search results, `selectionEvents` for the picked category, and a `SingleLiveEvent` called `uiEvents` that tells the fragment to pop back once the bank has accepted the change. The fragment side asks for a `getUiState()` accessor that returns the same `uiState` as `uiStateLive()`. I give it an explicit `@JvmName` so it cannot clash at the JVM level, probably with a getter the base class already exposes for `uiState`.

For the search I filter the loaded list, ignoring case, on the category label or any sub-category label. Null labels are treated as empty. Confirming looks for the first checked sub-category across the whole tree. The adapter unchecks every other sub-category in its current list when one is tapped, so at most one is checked there. I call `TransactionsUseCase` with a `TransactionUpdate` carrying the movement's `nativeId` and the sub-category value as an integer. Then I call `movementDetailUpdate` with a `CDMovimento` whose `idCategoriaPfm` is that value, so the detail is read again, and finally I fire `uiEvents`.

Edge cases: if the movement has no `nativeId`, or nothing is checked, confirming just returns. A value that isn't numeric would throw inside the `try`, so it goes to `handleError` like a network failure. Loading is shown and then hidden in `finally`. The new constructor dependency means the view model factory in the app container must supply a `TransactionsUseCase`. That still needs wiring.

The test should go from the menu to the movements list, open "Pagamento POS supermercato", and tap the category field. On the category screen it should check that no income or transfer categories appear and that sub-category "301" is the one checked. It should then pick "Ristoranti e bar" under "Tempo libero", confirm, and verify that the detail comes back with `selectedCategory` equal to "401".